The survey business object sets and tests access flags using bare numbers: 7L for read-only, 1L, 2L, 4L and 8L for the add, update, delete and save restrictions on the request and results sets. A reader has to know or look up what each number means, and comments such as "7L is the read-only flag" exist only to explain them. Please make every flag use in this class say what it means by name. Flag behaviour must stay exactly the same. The same cleanup is under way in other business object classes, so this class should follow the same convention.

The survey class passes raw longs wherever it touches access flags. On initialisation it checks isFlagSet(7L) to skip writing objectname and trackedurl on read-only records. When it links an escalation, it sets 7L on the escalation's objectname and escalation fields, on the survey's own objectname, and on the schedule's description. The method that runs inside an escalation looks at the request set for 1L, 4L, 2L and 8L. For each one that is set, it clears that flag on both the request set and the results set. The field-enabling loop sets 7L on every attribute that is persistent and not a key. None of this is wrong as behaviour. The trouble is that the numbers carry no meaning on their own, which is why the comments have to explain them.

The framework already names these values on MboConstants. I intend to use READONLY, NOADD, NOUPDATE, NODELETE and NOSAVE in place of the literals. That matches how the other classes in this cleanup are being converted, for example the bill batch, the work order utility, the relation rules and the question and survey management objects. A local set of private static finals in this class would also remove the bare numbers. But it would copy values the framework already owns, and it could drift from them, so I won't add one.

The one thing that must hold is that each constant equals the literal it replaces. If any value differed, a flag would be quietly set or cleared wrongly and nothing would fail to compile. I need to confirm READONLY is 7, NOADD is 1, NOUPDATE is 2, NODELETE is 4 and NOSAVE is 8. The 7 probably combines the 1, 2 and 4 bits rather than being a separate bit, so I want to check that READONLY really is that combined value. I also need to keep the order of the four checks on the request set as it is. Each pair of set-and-clear stays tied to its own flag, so the request set and results set come out in the same state as today.

I also need to check whether this class already imports psdi.mbo.MboConstants. The relation rules and survey management classes need the import added for this conversion, and this class may too. Several existing comments still mention 7L by number, such as the ones in the init path and the enable-fields loop. They stay true, so I'll leave them alone here. The 11L values passed to setValue are a different kind of flag, for set-value options rather than access, and are out of scope for this change.

Beyond this class, the same replacement is happening across the other business object and field classes in this cleanup. In those, literals such as 128L become REQUIRED, and the int form setFlag(8, true) becomes the long NOSAVE. I should search for any remaining bare flag numbers in setFieldFlag, setFlag and isFlagSet calls so the convention ends up even.

A test should show that nothing changed. A survey in an active or closed status should get all persistent non-key fields marked read-only by the enable-fields routine. Linking an escalation should leave objectname read-only on both the survey and the escalation, and should lock the schedule's description. A request set that starts with add, delete, update or save restricted should come out of the escalation path with each of those cleared on both it and the results set. A set with none of them should be left untouched.